The "My" screen's Kotlin dialogs need to read the screen's question DAO under the name `dao`, and they currently have no way to get it. The screen also still extends an unclear base class and uses a mode constant name. It should match the other activities, which now use AppCompatActivity and DEFAULT_VALUE.

MyActivity today extends n_2, imported from package e, which is an unclear name. It keeps its DAO in a public field, questionDao, and has a static constant DEFAULT_MODE set to 0. The Kotlin dialogs for this screen expect to read a property named `dao`. From Kotlin that becomes a call to getDao(), and no such method exists here. MainActivity is getting the same kind of accessor for its coroutines, so I'll follow that same pattern.

The plan is to switch the base class to AppCompatActivity and rename the constant to DEFAULT_VALUE, as in ImportExportActivity and MainActivity. I'll add a final getDao() that returns questionDao. I'll keep the public field rather than rename it, because other code probably reads questionDao directly. Anything still referring to MyActivity.DEFAULT_MODE will need updating; I should search for it. getDao() can return null if it is called before onCreate assigns the DAO, so a test should check that the dialogs open only after creation and get a non-null DAO.